The accessibility page actions for the ViewPager2 in this class are built by reading ViewPager2 and adapter internals whose names are unclear, such as the adapter's b(), the pager's I and u, and x.b.layoutDirection. This makes the code hard to read and fragile. If those internals shift, the page-left, page-right, page-up and page-down actions can break silently for screen reader users. The behaviour should stay exactly as it is now but rely only on the pager's public, readable properties.

Right now the method returns early when there is no adapter, when the item count is zero, or when user input is disabled. For a horizontal pager it picks forward and backward action ids from the layout direction, so that in RTL forward means page left. It adds the forward action only when the current index is below itemCount - 1, and the backward action only when the index is above 0. Vertical pagers get page down and page up under the same bounds. All of this is correct. The problem is that it depends on opaque members: b() for the item count, I for user-input enabled, u for the current item, and x.b.layoutDirection for the direction. I plan to switch these to adapter.itemCount, isUserInputEnabled, currentItem and the pager's own layoutDirection. These are the public equivalents, so the logic does not need to change.

The one point I still need to check is layoutDirection. The old code reads it from an inner view, and the new code reads it from the pager. Layout direction is inherited, so they probably match, but I should confirm it. The K_2.j and L1.d_2 calls and the owner/state casts stay as they are. Tests should cover these cases: with 3 items at index 2, only backward is added; at index 0, only forward; in RTL, the left and right ids swap; when user input is disabled, nothing is added; and with an empty adapter, nothing is added.